In the Dou Dizhu game view, the code that decides whether to play the plane or straight animation, and the bomb sound, checks the current play type against bare numbers like 7, 9, 10, 11 and 12. These are hard to read and easy to get wrong. They should use the named hand-type constants instead, with the same behavior.

Right now, once some cards have been played (the three players together hold fewer than 54) and the player index is between 1 and 3, the method checks CurrType against literal integers. If that player didn't pass, 10 or 9 starts animation type 3 and 7 starts animation type 2. If CurrType is 11 or 12 and the player didn't pass, sound 7 plays when sound is on. The numbers say nothing about what they stand for, so nobody can check the condition without knowing the encoding. The hand-type constants already exist, so I'm switching to PLANEP, PLANESI, SINGLELINE, BOMB and SUPPER rather than adding comments next to the numbers.

This only helps if each name's value matches the literal it replaces. I still need to confirm that PLANEP and PLANESI cover 10 and 9, that SINGLELINE is 7, and that BOMB and SUPPER are 11 and 12. Getting one wrong would quietly switch off an animation or the bomb sound. Nothing else in the method changes. A test should check that a plane, a straight, and a bomb or rocket each trigger the same animation type or sound as before.